The resource manager no longer builds against the current client library. Response entities now expose their location as a path rather than a url, on both the accessor and the builder. The connection-closed exception it handles is expected from the standard Apache HTTP package, not the separate copy it imports today. I want the resource manager updated to these APIs without any change in behaviour. Batch and mismatched responses must still fan out to the right per-entity observables, watchers must still be notified, and client error entities must still be built.

Today, when a response arrives, the resource manager decides whether an entity belongs to the requesting observable. For a GETBATCH whose entity type is null or does not start with "collection", or when the observable's identifier differs from createObservableIdentifier(entity.url(), request.verb()), it routes the entity to getOrCreateObservable keyed on entity.url() with GET. It also passes entity.url() to observableWatcher.update. On a client-side error it builds a "client.error/v1" Entity with .url(finalObservable.getRequest().path()). All of these use the url name, which the updated Entity no longer offers. The value is already a request path, so the new path() name fits better.

The fix is a straight rename to entity.path() and the builder's .path(...) in all three places. I'm not adding any translation layer. The main risk is identifier consistency: observables are matched by string equality on the identifier. If path() returned something shaped differently from the old url(), such as a leading slash or query string, fan-out would silently create fresh observables instead of reusing existing ones. I need to confirm that path() carries the same value that request paths use when observables are first created. The ConnectionClosedException import also moves to org.apache.http. I have to check that the transport really throws that class, because catching the wrong one would let closed connections escape the existing handling.

Other modules move alongside this one. Their Http$Verb, IO$Parser and QueryParams$Builder references, an unclear form, become Http.Verb, IO.Parser and QueryParams.Builder. Tests should pin three things. A batch response must deliver each entity whose type is null or does not start with "collection" to a GET observable keyed by its path. The watcher must receive the entity path. The error entity's path must equal the request path.